Several comments in the audio player activity name things the code does not use, such as AppInfo.getSetting, showUri() and a streamStatus field. Anyone reading them is sent looking for the wrong calls. The comments should name what the code actually reads and checks.

The doc for buildTrackText says the URI is appended when showUri() is true. The comment on appSettingValue says onCreate fills it from AppInfo.getSetting. The metadata block calls its check "non-zero streamStatus", but the condition right below it tests metadata.status != 0. That last one I can fix straight from the code. For the other two, I still need to check the real names at the call sites. I expect them to be AppInfo.getAccentColor and hasShareableUrl(), and the sibling activity's comments use showFileName the same way. I keep each comment's meaning and only correct the names. The example about "Song (A, 1999)" and the -1 sentinel stay as they are.

This changes no behaviour, so no test can pin it down. It only needs to build and leave the logic untouched. The same kind of stale naming shows up in the sibling audio activity's comments, which name setPending, buildTrackMenu and startPosition. Those should be corrected in the same pass so the two files stay consistent.